The groups screen's view contract uses single-letter method names (a, b, d, e, f, g, h) for its loading, empty, error, no-network, spinner and paging states. Reading the presenter, you cannot tell what it asks the screen to do without opening the fragment for each call, and the comments have to say things like "the matching g() call". I want every one of these methods to have a name that says what it does, in the contract, the fragment and the presenter, so the groups flow can be read and maintained. Nothing the user sees should change.

Here is what requestGroups does today. When there is no network it calls mRootView.d(), and it calls g() only when scrollToBottom is set. doOnSubscribe calls showLoading for a pull-to-refresh and f() for a scroll load, and doFinally calls g() again for scroll loads. In onNext, null data gives b(""). On the pull-to-refresh or scroll path, a non-empty list gives e() followed by setGroups, and an empty list gives b(""). Any list with 16 or more items gives h(). A response that reports failure gives a(response.getMsg()), and onError gives a(""). The fragment shows what each one means. a sets the error text, sets status 2 and installs the reload listener. b sets the empty text, sets status 1 and stops the spinner. d sets status 3 with a reload. e sets status 0 and stops the spinner. f starts the spinner and g stops it. h turns paging on and registers the load-more listener.

The problem is only readability. The names carry no meaning, and the comments in the presenter and in the fragment's showLoading have to point at letters. I am going to rename them showError, showEmpty, showNoNetwork, showContentState, showRefreshing, hideRefreshing and setupLoadMore. I will change the View2 interface, the fragment's overrides and every presenter call site together, and update the comments that name the old letters.

One option the code suggests is folding e() into the existing showContent(), since they sound alike. Another is to drop setupLoadMore in favour of enableLoadMore. I won't do either. showContent is a separate method on the interface, and I haven't checked what it does. h() does more than enableLoadMore, because it also re-registers the listener on mRecyclerView. Merging them would change behaviour, and this work should be a pure rename. That is why e() becomes showContentState and not showContent.

Everything stays exactly as it is now. On the no-network path hideRefreshing is still called by hand, because doFinally never runs there. onError still skips super.onError, so mErrorHandler does not see those errors. setupLoadMore still fires at 16 or more items on every path, including after appendGroups. The View2 supertype com.jess.arms.mvp.c and the compose(com.jess.arms.c.j.a(mRootView)) call also have unclear names, but they belong to the library and I will leave them alone. I still need to check whether any class other than GroupsFragment implements GroupsContract.View2. If one does, it has to be renamed at the same time or it won't compile.

Since nothing should change in behaviour, a presenter test with a mocked view should pin down the mapping:
- With no network, showNoNetwork is called, and hideRefreshing is called only when scrollToBottom is true.
- Null data gives showEmpty("").
- A non-empty pull-to-refresh result gives showContentState and then setGroups.
- A list of 16 calls setupLoadMore, and a list of 15 does not.
- A failed response passes its message to showError.
- A thrown error gives showError(""), which needs control of the scheduler because RetryWithDelay(3, 2) retries before failing.